Callers across the app need a few small helpers that don't exist on the utility class. One converts a text size in scaled pixels to pixels, following the user's font scale. The other frees a bitmap without crashing when the bitmap is null or already recycled. Without these, each caller repeats the same checks or goes through the lower-level helper, and a recycle call on an already freed bitmap can fail.

Today the utility class offers sp() for scaled-pixel conversion but no name that says plainly it is for text sizes following font scale. There is also no shared way to release a Bitmap. Other classes are gaining thin aliases at the same time: NotificationCenter.postUpdate, MessageObject.getMessageId and getDialogIdFromMessage, and MediaController.playingObject. So I'm adding scaledPx as a one-line delegate to sp(), not a second conversion formula, which keeps the two from ever drifting apart. The recycle helper needs the Bitmap import and guards on null and isRecycled() before calling recycle(), so calling it twice or on a missing bitmap does nothing.

I keep both helpers static and next to getPreferredPhotoSize, in the same style as the existing delegates. A test should check that scaledPx returns exactly what sp returns for the same input. It should also check that recycleBitmap accepts null, recycles a live bitmap, and leaves an already recycled one alone without throwing.